The request object that carries which widget ("BATTERY", "CLOCK", "CALENDER", "MEMORY") the user is binding an app to has a meaningless name, `o_2`, and a setter called `d`. It also sits in the `androidx.emoji2.text` package, where it doesn't belong. Give it a clear name and move it into the app's own data package so the bind-view flow is readable and maintainable.

Right now every touch handler that opens the app picker builds an `androidx.emoji2.text.o_2`, calls `d(key)` on it, and passes it to `AppUtils.postAction` with "BIND_VIEW". That starts `BindAppActivity` with the key as an extra. This file does it in the calendar case with "CALENDER". The class is only a key holder with a fluent setter. Its package and names are unclear, and they make it look like part of an unrelated library. I'll move it into `data`, next to `AppUtils` and `GestureHandler`, as `BindRequest` with `withKey`. The public `key` field and the return-this behaviour stay the same, so call sites only need their construction expression swapped.

The other callers have to change in step: the memory handler and the widget handler's battery and clock cases, plus the `postAction` signature and imports in `AppUtils`. Any other file that still refers to the old class probably needs a look too. The "CALENDER" spelling must stay exactly as it is, because it's the value the picker receives. A test should check that each handler's bind posts a request whose `key` matches the expected string, and that `BindAppActivity` gets that same extra.